In the product list, grid cells sometimes pick up a stray right margin, and list rows sometimes lose the old-price text or show a stale "直降…元" label after scrolling. This happens because recycled rows keep display state from the item they showed before. Each row should show only what its own product calls for. The price-drop label should also print the amount with two decimals, so 15 − 10 reads "直降5.00元" and not "直降5.0元". That matches how prices are shown elsewhere and avoids long floating-point tails.

In ProductListAdapter's bind logic, grid holders at odd positions get an 8 dp right margin on ll_item. Nothing resets it at even positions. In list holders, tv_price_old is hidden when the old and current price strings match, but it is never made visible again in the other branch. tv_zhijiang is handled in the inner comparison, but nothing touches it when the old price is the string "0". The drop amount is concatenated as a raw double, so 15 − 10 prints "5.0", and values like 12.3 − 10 can pick up floating-point noise.

The cause of the visual glitches is RecyclerView reuse. A holder bound once for an odd grid position, or for a product with no old price, keeps that margin or GONE visibility when it is rebound for a different product. Every branch that changes a property needs a matching branch that sets it back. That means zeroing rightMargin for even positions, setting tv_price_old VISIBLE when it is shown, and hiding tv_zhijiang when the old price is "0".

One alternative is resetting everything in onViewRecycled. Another is splitting odd and even cells into separate view types. Both spread the logic out or add types for a one-property difference. Setting state explicitly in both branches keeps each rule next to the condition that drives it, and I'll update the comments to say why the else branches exist. For formatting, I'll use StringUtils.twoNum, which the classified goods adapter already uses for the price, rather than a local String.format. That keeps all three adapters consistent. I am making the same fixes in ClassifiedGoodsListAdapter and in Fragment01Adapter's recommend rows, which need the StringUtils import.

Some edge cases stay as they are. The old-price check is still a string comparison, so "10" and "10.0" still count as different and show the old price. The "0" check is also literal, so "0.0" falls through to parsing and the numeric comparison. The label only shows when the old price is numerically greater. A non-numeric old price would still throw in parseDouble, the same as today. I'm leaving those semantics alone and only making visibility and margin deterministic. I'm assuming the layout params are LinearLayout.LayoutParams, as the existing cast already does. I also want to confirm that twoNum takes a double and rounds to two places, which its use on the parsed price suggests.

A test should bind one holder to an odd grid position and then to an even one, and check that rightMargin becomes 0. It should bind a product with equal prices and then one with different prices, and check that tv_price_old is visible again. It should bind a product with a real drop and then one whose old price is "0", and check that tv_zhijiang is GONE. Finally, it should check that 15 and 10 give "直降5.00元".